The live map status shows "Connected" as soon as the socket connection is started, before the server has answered. If the handshake fails or stalls, users see a false "Connected". The status should only read "Connected" once the server actually replies.

Right after super.connect() returns, the code checks Home.getActivityInstance() and then MapMergedActivity.getActivityInstance(). It stores whichever screen it finds and posts a runnable to that screen's UI thread calling liveMapModelSocket.setstatusText("Connected"). connect() on this WebSocketClient probably starts the handshake without waiting for it to finish. So the label flips to "Connected" before anything is known about the connection. A refused or timed-out connection leaves the UI claiming success.

I'll drop both runOnUiThread blocks but keep the homeActivity and mapMergedActivity assignments, because later callbacks probably rely on those references to reach the right screen. I also need to check that the path that handles the server's reply, probably onOpen or the first message, sets "Connected" on the stored activity. If it doesn't, that update has to be added there. I'll reword the comment to match. A test should confirm two things: the status is not "Connected" immediately after connect() returns, and it becomes "Connected" only after the server responds. A failed handshake should never show it.